The ArticleShowModule factory classes, including the one that supplies PhotoShowFavouritePublicationStripDataStore, refer to their DI contracts through opaque names: they implement dc.d_2, take dc.h_2 providers, and pass module results through dc.g_2.e. Readers cannot tell from these names what each piece means, and even the class comments repeat "dc.g_2.e". These factories should use the plain Dagger internal types and null-check helper, with comments to match. This keeps them readable and consistent with the rest of the DI layer, and leaves their behaviour unchanged.

Right now this factory implements dc.d_2 of the data store type. It holds a dc.h_2 provider of FavouritePublicationStripStore, and its static provideFavouritePublicationStripDataStore wraps module.providePhotoShowFavouritePublicationStripDataStore in dc.g_2.e. The doc comment names dc.g_2.e too. In context these are the factory interface, the provider interface and the "non-null from @Provides" check, but the names say none of that. Sibling factories such as ValmeRoNavigationFactory, PhotoShowNavigationFactory, PhotoShowAnalyticsGatewayFactory, NetworkConfigFactory and BookmarkStoreFactory have the same problem, so I am fixing them together.

I write dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides fully qualified here, as the other ArticleShowModule factories do. BookmarkStoreFactory is the exception and uses imports. Either form works, but the imports it has today are dc.d_2, dc.g_2 and dc.h_2. Those imports have to go wherever they exist, or they may no longer resolve. I am not adding a wrapper or alias, because that would only move the unclear name somewhere else. The field, constructor and create signatures change type together, so callers that build these factories probably need a look. They must pass Dagger Provider instances, and any component code still typed on dc.h_2 must be updated in step.

Behaviour should not change. The factory still delegates to the module once per call, and a null module result should still be rejected. A test should build the factory with a stub Provider and check that get returns the module's store. It should also check that a module returning null fails with an exception.